The permission helper reads as if it holds instance state when it does not. Inside static methods, a local array and a parameter carry the "m" prefix that normally marks member fields, and the GPS dialog keeps a redundant copy of the activity just to reach it from the click listener. This misleads anyone reading the code. I'd like the naming and structure tidied so it is clear at a glance, while permission requests, the GPS check and the enable-GPS dialog behave exactly as they do now.

Right now `check` builds a local array named `mRequiredPermissions` (camera, fine location, write external storage). It walks the array and, at the first permission that is not granted, requests all three at once with `PERMISSIONS_REQUEST_CODE` and returns false. `checkPermission` takes a parameter named `mActivity`. `buildAlertMessageNoGps` already receives `final Activity activity`, yet copies it into `finalActivity` only so the "Yes" listener can call `startActivity` with the location-settings intent and then clear `askingGPSPermission`. None of these names refers to a field. The "m" prefix and the extra copy are noise that suggests state the class does not have.

The fix is purely local. I rename the array to `requiredPermissions` and the parameter to `activity`, then drop `finalActivity` and let the anonymous listener capture the parameter directly. That is legal because the parameter is already declared final. I keep the loop and the early `return false` as they are rather than restructuring anything, because the aim is readability with no change in behavior. A similar `AppPermission` elsewhere in the project gets the same cleanup, and `SecureCheck` loses a redundant cast and an alias. I want those to stay consistent with this one.

Behavior must not move, so the tests should pin down three things. First, when any one permission is missing, `check` requests all three with `PERMISSIONS_REQUEST_CODE` and returns false. Second, when all three are granted, it falls through to the GPS check. Third, tapping "Yes" in the dialog starts the location-settings activity and clears `askingGPSPermission`, and the dialog stays non-cancelable.